The restart-app helper in the login data package still relies on the old `core.ActivityTracker` and `core.AppGlobals`. Every other restart path now uses the shared `app.core` activity stack and globals. This helper should go through the same `app.core` types so the module keeps compiling and all restart paths behave alike.

`CoroutineScope.restartApp()` currently reads `ActivityTracker.currentActivity` to decide how to start the launch intent. If an activity exists, it sets `FLAG_ACTIVITY_CLEAR_TASK` and starts the intent from that activity; otherwise it starts it from `AppGlobals.mAppContext`. It then calls `ActivityTracker.clear()` and kills the process. The other restart paths (RestartAppTask, PermissionResultCallback, ChangePwdActivity) are moving to the `app.core.ActivityStack` object, which offers `topActivity()` and `finishAll()`. The `ActivityTracker` references here are probably left behind from before that move and would stop this file from building.

I will import `app.core.ActivityStack` and `app.core.AppGlobals` and make a direct replacement: `topActivity()` for `currentActivity`, and `finishAll()` for `clear()`. `finishAll()` also calls `finish()` on each tracked activity before emptying the list. That matches what ChangePwdActivity and the others now do.

I will keep the existing control flow as it is, including the `!!` on the launch intent and the start from the application context without `FLAG_ACTIVITY_NEW_TASK`. Reworking those is out of scope. Since `mAppContext` stays the field name, nothing else in the body needs to change.